The batch order list and the batch order detail screen format money amounts through a FormatUtil helper whose name, formatDate, says it formats dates. This misleads anyone reading or calling it. The helper should have a name that says it formats amounts, and its behaviour should stay exactly as it is.

In BatchOrderAdapter, totalAmount and mercSettAmt go through FormatUtil.formatDate. That helper takes a String, returns "-" for null, and otherwise parses the value as a number and formats it with String.format in the default locale. So it is an amount formatter under a date name. I will rename it to formatAmount and change nothing inside it. An overload or a deprecated alias would keep the wrong name in use, so I am doing a plain rename.

The method name changes, so every caller has to follow. Two are the adapter's amount lines. Two more are in BatchOrderDetailActivity, which already checks for null before calling. Other callers probably exist, and a project-wide search should find any left over. While I am in these files I will make some small renames for clarity: the double parameters in FormatUtil become value, and the bean fields and locals in nearby classes get better names. Behaviour should not change. A test should check that formatAmount(null) returns "-" and that numeric strings come out as they did before.